The tests that fake an installed app each build the package record and register it with the package manager themselves. The WeChat payment tests repeat this inline twice, and the version-manager tests keep their own private copy. I'd like one shared way to install a package at a given version code from any test. Separately, the payment tests read Unity's messages loosely: some never check which object and method the message went to. A message sent to the wrong target, or several queued messages, should give a clear failure rather than a confusing JSON parse.

Right now PaymentTest fakes a WeChat install by creating a PackageInfo, setting packageName to "com.tencent.mm" and calling installPackage on the shadow package manager. It does this twice, once in wechatPayResponseReachesUnity and once in the second half of wechatMissingGives400AndARefusedSend500. VersionManagerTest has a private install(pkg, versionCode) that does the same work and also sets versionCode. That is three copies of one small piece of device setup. The obvious home for it is the shared Unity test helper, which already holds the other things these tests lean on, such as start, startNext, messages and awaitMessage.

I'll add a static method on Unity that takes the activity whose package manager to use, the package name and the version code. Every caller then writes a single line. I'm passing the activity explicitly instead of reaching for a global, because each test already holds its own unity activity. Copying the private method into PaymentTest would only move the duplication around. The WeChat tests will install at version code 1. The payment code probably only checks whether WeChat is present, but I still need to confirm it doesn't compare against a minimum version. After this, PaymentTest no longer needs its PackageInfo import, and that import moves into Unity.

The message parsing has a second problem. The Alipay test checks that the message starts with "Shop.OnAliPay: " before it slices. The two WeChat tests skip that check: they cut off the prefix by its length and trim what's left. If the message went to another object or method, the slice just lands on the wrong characters. The test then fails deep inside the JSON constructor with an error that says nothing about the real fault. Unity.messages() also returns everything sent so far, one "object.method: message" per line. So anything after the first line is handed to the parser, and the test only passes if the parser happens to ignore the trailing text.

I'll add a small private helper in PaymentTest that takes the expected target and the raw messages. It asserts that the messages start with the target, and uses the messages themselves as the failure text so the actual output shows up. It then parses only the text up to the first newline. The three current slice-and-trim sites all switch to it. The helper deliberately reads only the first message. That fits every current call, because each read is the first message in its test. The refused-send check in the second WeChat test comes after the 400 message, so it keeps its endsWith assertion on the full text rather than using the helper.

No production behaviour changes, so the existing tests are the check. They should still assert errCode "6001" and errStr for Alipay, errCode -2 and prepayId "prepay-7" for the WeChat response, and the "400" and "500" paths. The version tests should keep the same suggestion results with the shared install in place.